When a CMR tag declares a field type the format does not define, such as tag 3015 with field type 09, the parser does not handle it cleanly. The count that depends on that type cannot be worked out. What I want is for such a tag to be marked as an error, and for parsing to go on and read the following tags and the variable data. A malformed resource should still show its full structure.

The Count field looks up the CMRFieldTypeTpl field under the same parent and casts its matchingEntity() to CMRFieldTypeTpl.FieldTypes, because that entity supplies the multiplier that turns the raw count into a byte length. When the field type byte matches no entity, the type comes back null. The code then goes on to use it as if an entity were always present, which probably ends in an exception instead of a controlled result. The fix I have in mind is small: when the type is null, set an ERROR marker on the parent and return the result without computing a count. I could guess a multiplier of 1, but that would quietly misread the data length. Marking the tag as an error tells the user the field type is the problem.

The test builds a small CMR in memory. It has the header, tag 3015 with field type 09, the FFFF end tag and one trailing data byte, and it writes the total length into the first four bytes. The test should pin down the whole tree. The error marker should reach the tag <3015> and carry up through Tags, Structure and the root, with the DataSel3015 child still listed. After it, <FFFF> and Variable Data must still appear, which shows that reading went on past the bad tag.